On the staff menu's home screen, tapping an announcement that has an attachment does not open the file. The staff home builds its own attachment view model from the home graph's entry, and the menu's navigation has no file viewer destination that the home could reach. What is wanted: tapping an announcement's attachment opens the menu's file viewer, which fetches and shows the file. A file that the viewer cannot show should go to another app. If no app can open it, the menu shows an error the user can dismiss. Staff should be able to read attachments straight from their home.

Today StaffHomeContent resolves two view models from the parent home-graph entry: StaffViewModel and an AttachmentViewModel, both through koinViewModel with the root scope. It passes them to ScreenContentInvoker case 2, which is the home screen. MenuContent already creates its own AttachmentViewModel at the menu level for the claims graph's screens, so the home holds a separate instance scoped to the home graph. A file viewer route reached from the menu's nav controller would read the menu-level instance. The home would then write an attachment into a model the viewer never sees. I think that mismatch, together with the missing viewer route in the menu graph, is why an announcement's attachment goes nowhere.

My fix is to stop resolving AttachmentViewModel inside StaffHomeContent. Instead registerStaffHomeDestination takes a fileViewerViewModel parameter and threads it through to StaffHomeContent. MenuContent passes in the attachmentViewModel it already owns. Resolving the menu-level instance again from inside the home destination would also work, but that couples the home to how the menu scopes things. Passing the instance explicitly matches how the claims graph already receives it. The new parameter goes before the transition parameters, so callers that name the transitions stay valid. MenuContent's call passes it positionally after onBackClicked.

Other pieces have to change with this. MenuContent needs to register the file viewer route with registerFileViewerRoute, using the same attachmentViewModel and popping back on close. For files the viewer cannot render, it hands the path and MIME type to another app through the menu fragment, which it finds from LocalView. That logic currently lives inline in DispatchingFunction kind 10. I want to pull it into a reusable MenuOpenFileAction so both call sites share it. The no-app error also needs a menu-side dialog, DispatchingLambda kind 25, which shows the message with an OK button. If the fragment has no activity, it silently returns. One edge case still needs a look: FragmentManager.findFragment(view) throws if the compose view is not hosted in a fragment.

The test for the home screen should serve an announcement that carries an attachment and click that announcement's node. It should then wait until the "File viewer" text appears and the server has received the attachment stream request for that id. That pins down that the home and the viewer share one view model and that the route is reachable.